The timer detail screen no longer builds. The shared time-picker dialog binding now exposes its views under generic slot names, and the old `timePicker`, `cancelButton` and `confirmButton` fields are gone. This file also imports `Optional` from the `j$.util` package instead of the standard Java one. The time dialog must compile again and behave exactly as before: same initial time, same cancel and confirm actions.

Right now the time case builds a `TransparentBottomSheetDialog` around `timeBinding`. It casts `timeBinding.timePicker` to `TimePicker`, switches on 24-hour view and attaches `TimePickedListener(timeBinding, 1)` before setting hour `minutes / 60` and minute `minutes % 60`. It then wires `cancelButton` to `DismissClickListener(dialog, 24)` and `confirmButton` to `DialogActionClickListener(m, timeBinding, dialog, 13)`.

The binding now exposes positional fields, so those names don't resolve. The other timer and intel-week listeners make the same move: `fifthView` is the picker, `firstView` is cancel and `secondView` is confirm. I follow that mapping rather than adding alias fields back onto the binding, because aliases would keep two naming schemes for the same views across screens. The casts only fail at runtime, so a wrong slot would show up as a ClassCastException when the dialog opens, not as a compile error. I keep the listener codes 24 and 13 and the order of listener-then-set-time, so the label still updates from the initial values.

Switching to `java.util.Optional` needs a look at minSdk and at any caller that passes `j$` Optionals into this class. A test should open the dialog for, say, 450 minutes and expect 7:30. It should also check that cancel dismisses the dialog and that confirm triggers action 13.